Many activities have a method called registerUpdateReceiver, and none of them registers any receiver. In the live-lesson playback screen, the method only sets the play/pause icon to match the playing state. The name misleads anyone reading the call sites or tracing broadcast registration. The method should carry a name that says what it does, with no change in behaviour, and the same cleanup should cover the other activities that reuse the name.

In the playback activity, registerUpdateReceiver has a doc comment that says it sets the play/pause icon from playing. Its body checks !playing and picks a drawable such as play_selector depending on autoHide. Several places call it right after they change state: the pause handler that sets paused, the error listener after stopProgressUpdates, the play/pause click branch, the pause path that calls videoView.pause(), and the resume path after startProgressUpdates. I'm renaming it to updatePlayButton. It is protected, so subclasses could probably override or call it. Before renaming, I need to check for overrides in subclasses or a matching method in BaseActivity, because an override would quietly stop taking effect. Keeping the method and putting a new alias beside it would keep the confusion, so a straight rename is cleaner.

The same misleading name appears in other activities, each doing something unrelated. They get names matching their bodies: showVerifyTip, checkCameraResult, initViews, showPlayer, uploadAuthMsg, joinMultiChat and updateRedPoint. Every call site has to follow, including the CheckRunnable, the event subscribers and the fragment callback. No behaviour should change, so the main check is that the project compiles and nothing still refers to the old name. A light UI test could confirm that pausing and resuming playback still switches the icon.